The domotic widget tests have no way to act as a second client of the installation. Without that, nothing checks that a change made elsewhere, such as switching a light on, is pushed by the server and reaches the widget shown in the app. Tests need a simple way to send one command to the server's text port as another client would.

WithServerTest starts the test server and builds registered and started AppRunners, but every command a test makes goes through the app itself. To check that widgets follow changes made by other clients, a test has to talk to the server on its own. I am putting this on the base class so any test can use it, and not on AppRunner, which drives the app. It opens a plain Socket to 127.0.0.1 on server.getTextPort() and writes one frame: the same header fields every time (ver:9.2, numseq:1, type:0, handshake:1, count:1), then the caller's command, closed by "!###".

It then reads UTF-8 chunks until the text holds "###", or until the read returns end of stream, so a closed connection cannot hang the test. The reply is read but not parsed. The point is that the command has reached the server before the socket closes. The new widget test uses this to switch the lamp on and asserts that the Lamp widget shows it as on.